The row-content classes for the deposit (setoran) screen have numbered, meaningless names, SetoranItemContent4 and SetoranTagihanContent8. They give no hint of what each one renders, so the screen is hard to read and maintain. They need descriptive names that say which list each class draws.

SetoranScreen draws two lists inside its lazy list with small content classes. For expenses it uses SetoranItemContent4, whose row shows a receipt photo or placeholder, the category or note, the time and the amount. For invoice payments collected by the sales rep it uses SetoranTagihanContent8, which shows the store, the invoice and method, and the amount. The trailing digits carry no meaning. "ItemContent" also says nothing about expenses. The names are unclear, and a reader has to open each class to learn what it does.

I'm renaming them to SetoranPengeluaranContent and SetoranTagihanContent so each name matches the data it renders, Pengeluaran and TagihanDiterima. The class files move with the rename. The call sites here and any other callers still need a check so the build stays green. This is only a rename and rendering does not change, so a successful compile plus a quick look at the screen is enough. No new test logic is needed.